The response model classes for payment results (the Alipay string and the WeChat payment parameters) and several other beans carry setters that nothing in the app calls. That dead code clutters the models and hides which fields are really read. I want these classes reduced to what is actually used, while parsing of server responses keeps working exactly as it does now.

PayResultBean currently has a getter and a setter for `alipay` and `wechat`. Its nested WechatBean has the same pair for each of appid, partnerid, prepayid, packageX, noncestr, timestamp and sign. The getters are what the payment flow probably reads when it launches Alipay or WeChat Pay. The setters look unused. These objects are probably filled from JSON by a library that writes fields directly and not through setters, so the setters add nothing. Before deleting them I still need to check the JSON library and its configuration, and search for any caller or reflection-based use.

I'm removing only the setters and keeping every field and getter, because the payment code depends on those. I'm not deleting the whole nested class or merging fields. The same cleanup applies across the other beans, such as OrderDetailBean, OrderParamsBean and VerifyTokenBean, though TimeBean also loses its getTime getter. Where a setter is still called, as with CarRequireBean.setName, it stays. A test should parse a sample payment response and confirm that every WechatBean getter and getAlipay still return the expected values.